The FormElement class, and several sibling classes that share the same setup pattern, fail to load because their static string-table initialization throws on an empty table. The table should stay usable, with blank strings instead of nulls, so these classes initialize normally.

The static block in FormElement runs an unconditional loop over `data`, which is the empty string. On the first pass, `offset` becomes 0 and `data.substring(offset, offset + partLength)` asks for 23 characters from nothing. That throws, and because it happens in a static initializer, the class fails to initialize. `toChars` has a related fault: it checks `chars.length < 2`, which is also true for an empty array, so `chars[0]` would go out of bounds. I'm guarding the loop with `!data.isEmpty()` rather than catching the exception, so an empty table simply skips decoding. I'm also tightening `toChars` to `== 1` so the single-character case behaves as it did before.

If the loop is skipped, `strings` would stay full of nulls. I'm filling it with `""` up front, which is probably safer for whatever reads those entries later; that still needs a look. `setCachedKey(null)` keeps running as before. The same pattern appears in BoxProperty, Mode, LineHeight and other classes, so they need the same treatment. Tests should check that each class loads without an initializer error, that the decoded entries are empty strings rather than null, and that `toChars("")` returns an empty array.